The stack layout base class and its subclasses use single-letter names that say nothing. The child list is `b`, the layout method is `O`, the measure method is `R` and the add method is `a`. That makes the panel layout code hard to read and maintain. I want readable names across the whole hierarchy without changing any behaviour.

StackLayoutBase keeps its ChartHost children in a public raw ArrayList named `b`. It declares two abstract methods: `O`, which places the children inside the given bounds, and `R`, which adds their extents to a MeasureState. Its method `a` appends a child through ChineseConverter.addToList and sets the host's orientation to 0 or 1. Every concrete stack overrides `O` and `R` and reads `b` directly, including LeftToRightStack, BottomEdgeStack, TopDownStack, RightToLeftStack, RightAlignedStack, BottomUpStack and DirectionalStack. The class comment even has to explain what `b` means.

I'll rename `b` to `children`, `O` to `arrange`, `R` to `measure` and `a` to `addChild`, and keep every signature and body as it is. Parameters such as `bottom` and `width` keep their current names, since renaming them would be a separate question. Because the field and the methods are public, every subclass has to change in step, and so does any caller of these names elsewhere. That probably includes whatever code adds hosts and drives the layout, which still needs a look. The compiler will flag any missed reference. A test only needs to confirm that layout results are unchanged.